The translation settings screen now runs on the shared base view model, which publishes state and one-off effects through live data. The callback that receives the stored translation mode still uses the screen's old effect channel and state members. A loaded mode must still be applied to the screen. A failed load must still show the general error and take down the loading view.

Today the case of MixedActionCallback for SettingsTranslationViewModel checks whether the result is a kotlin.Result.Failure. On success it starts an ApplyTranslationModeCoroutine in the viewModelScope through BuildersKt. On failure it sends ShowGeneralError into viewModel.effects and calls uiState.p1(). The rewritten view model keeps its loading flag in stateLiveData and its effects in eventLiveData, so effects and uiState no longer fit. The separate coroutine class also reaches into view model internals from inside the package. loadSettings now hands this callback to translateModeFactory.invoke instead of a lambda.

I want the success path to be a single call on the view model, applyLoadedMode, which owns launching applyTranslationMode in its own scope. That way the callback no longer needs the ViewModelKt and coroutine imports. I could have kept the launch here, but that leaves scope handling split between two places. On failure I post ShowGeneralError to eventLiveData and call hideLoading, and I update the comment to match. The cast to TranslationMode happens only after the Failure check. A test should pin down two things. A successful load applies the mode, sets the target language rather than the source language, and ends with loading hidden. A failure emits exactly one ShowGeneralError, hides loading and leaves the mode unchanged.